The list of domain ids hidden from the configuration tree is kept as bare numbers that copy the values of named constants in the same interface. If any of those constants is renumbered, the hidden list silently drifts and the wrong domains show up in the tree, or the right ones vanish. The hidden list should follow the named domain ids automatically, so this can no longer happen.

Right now HIDDEN_DOMAIN_IDS in DomainDataService is an Integer array of literals: 1, 11, 14, 30, 35, 36, 37 and 7201. The comment above it admits that these duplicate BUSINESS_SECTOR_DOMAIN_ID, SITE_REGION_TYPE, OEM_NAME, MANUAL_DISCOUNT_TYPE, the three DISCOUNT_SCHEME ids, and TILL_PREFERNCES_PERSIST_ARTICLE_DESCRIPTION_INTO_TRANSACTION_LINE_TABLE. It also warns that renumbering any of them leaves the array stale. The fix is to build the array from those constants directly. The comment then shrinks to what the array is for, the domain rows left out of the configuration tree. I keep the odd "PREFERNCES" spelling because that is the constant's existing name.

The constants near this array are shorts, for example STAFF_FIXED_WORK_SHIFT_SCHEDULE_TYPE_ID. I still need to confirm the types of the ones I reference. An array initializer for Integer[] cannot box a short to Integer, so if any of them are shorts they need a cast or a widening step. Callers that compare these against domain ids should behave exactly as before, because the values stay the same. A test should check that the array holds exactly those eight constants' values, and that a known hidden domain is still excluded from the tree.